The Telmedex edit-profile screen, along with the permission and profile screens, no longer builds against the updated shared base classes for views, view models, observers and dialogs. The presenters still reach the view's context and the view model's state in the old way. The view models and the price-plan dialog also still use observer callback names, state field names and dialog accessors that the base layer no longer offers. The module needs to compile again with exactly the same behaviour as before: field validation, the unsaved-changes dialog on leaving, avatar changes and deletion, saving, and the notification and settings shortcuts.

The edit-profile presenter pulls its date formatter from the injector using `view.context`, and it builds the unsaved-changes `AlertDialog` from `view.context` too. Everywhere else it reads view-model data through `viewModel.getState()`. That covers the customer details in `validate()`, the phone pattern, the minimal age, the postal pattern, `isCustomerChanged` in the back handling, and the customer details passed to `showNewAvatar` when an avatar is picked or deleted. Against the updated base layer, neither access compiles any more. The view contract probably declares the context as a plain `getContext()` function, and Kotlin won't let property syntax reach that. The view model now exposes its state as a `state` property.

These are purely mechanical renames, so I'll adapt each call site to the new shape and leave the logic alone. I could add a `context` extension property or a `getState()` shim so the presenters stay untouched. But that would hide the base API behind a local alias that every other screen would have to copy or import. Moving straight to `view.getContext()` and `viewModel.state` keeps this module in line with how the base classes are meant to be used now. The permission presenter needs the same treatment: its biometric-switch guard reads `userBiometricPermission` and `supportBiometric`, and its notification-settings and app-settings intents use the context for the package name and uid.

Several other files have to move in step. In the edit-profile view model, `ViewModelSingleObserver` now takes `onSuccess` and `ViewModelObserver` takes `onNext`. The state fields become `showProgress` and `isCustomerChanged`, and the avatar part comes from a `createAvatar` extension on the URI. Since `state.customerDetails` is nullable, the repository's `editCustomer` has to accept a nullable `CustomerDetails`. The profile view model moves to `showProgress` and `logouted` on the delete-account flow. Its comment still mentions `isLoading` and `isDeleted`, and I should check whether that comment needs updating. The price-plan dialog's `getLayout()` now returns a non-null `View`, and it uses the `alertDialog` property instead of `getAlertDialog()`.

I don't want any of the subtle behaviour to drift. A missing customer record still counts as valid. A non-empty phone with no pattern keeps whatever error it already showed. An empty phone is always valid. The age check uses full years from `Years.yearsBetween`, and a birth date that won't parse or a minimal age that isn't a number leaves the error unchanged. A non-empty postcode passes when there is no postal pattern. `onCountryChanged()` still has to run before `isCustomerChanged` is read, so that a country picked in the spinner counts as a change. The avatar preview still has to appear before the view model records the new avatar.

Tests should fix that validation behaviour against the new state property. They should cover a phone that matches and one that fails a given pattern, a birth date one day short of the minimal age, an empty postcode, and a postcode with no pattern. For leaving the screen, the dialog should appear only when `isCustomerChanged` is true after the country sync. On the view-model side, a successful save should clear `showProgress` and reset `isCustomerChanged`, and an `ApiError` should post the first violation message, falling back to the error's own message.